When the fingerprint login or setup dialog is backgrounded and then brought back, it no longer responds to a finger. Fingerprint listening is stopped when the dialog leaves the screen but never restarts, so the user cannot log in or finish setup without reopening the dialog.

Right now onStop calls stopListen unconditionally, because every listening state starts authentication and it has to be cancelled once the dialog is no longer visible. onResume only calls super, so nothing restarts the sensor afterwards. The dialog stays on screen looking ready, but fingerprint authentication has been cancelled. I will add a boolean field that onStop sets right after stopListen. onResume checks it, clears it and calls startListen. That way the restart happens only on a real return from stop, not on the first resume, where the existing setup probably already starts listening and a second start would double up.

I restart only when status is STATUS_LOGIN or STATUS_SET. Other states, such as STATUS_SET_LEAD, should stay idle. I still need to check how the other states begin listening, and whether startListen can be called safely right after a cancel. A test should send the fragment through stop and resume in each status. It should confirm that listening restarts only in the login and set states, and that a plain first resume does not start it twice.